The home screen has three gaps. The bell icon in the toolbar does nothing when tapped, when it should open the member's notifications. The welcome message set up by the admin is loaded but never appears. The Logout entry in the navigation drawer does not log the member out. Members need all three: notifications to keep up with announcements, the welcome message once per app session, and a working way to sign out.

Right now HomePageActivity finds titleMarquee in the toolbar but never looks up notification_icon, and its onClick switch has no cases, so taps on the bell go nowhere. The admin-details callback fills str_weltitle and str_weldesc and flips PreConstants.isfirstopened on the first pass. But nothing shows anything, so the welcome text goes unused. The nav_logout item also has no handler. I'll look up notification_icon next to the marquee and route it through the existing onClick with a new case that starts NotificationActivity. That keeps all clicks in the one switch instead of adding an anonymous listener. For the welcome, I'll call showDialog() inside the existing isfirstopened guard. The flag is static and nothing resets it, so the dialog appears once per process, even if the admin details load again. I'll also update the comment beside it.

For logout, I'll attach an OnMenuItemClickListener to nav_logout after the navigation setup in the member-details response. Its call to context.logout() needs checking so I know it clears the stored CustomerDetails. Attaching it there means it applies to both the active and pending-member menus, but only once that response has come back. A test should check that the bell opens NotificationActivity, that the welcome dialog appears on the first load and not after a reload in the same process, and that logout works from both menu states.